The object pool in ObjectTypes has a static field named `count` that is really the fixed number of slots (100), not how many objects are live. Readers, including tests such as CombatTest, which counts live objects itself, keep mixing the two up. The object-type parameter `t` in alloc, spawn, typeSize and the emit/spawn helpers in other classes is also unclear. The pool size field should be renamed so its name says it is a capacity, and these parameters should carry a descriptive name. Behaviour must stay exactly the same.

Right now ObjectTypes holds a flat int array, `data`, sized `count * stride`, with `stride` 13 fields per slot. A slot is free when its KIND entry is -1. `alloc` scans slots from 0 up to `count` and claims the first free one. `update`, `drawAll` and `clear` walk the same range. So `count` never changes and never tracks occupancy. It is the pool's capacity. CombatTest's `liveObjects` has to loop over `ObjectTypes.count` and test `typeOf(i) != -1` just to get a real count, which shows how misleading the name is. GameState also guards a loop with `ObjectTypes.count > 0`, which only makes sense once you know it is the fixed slot total.

I rename the field to `capacity` and keep it a plain static int. I don't make it final or add a live counter, because either would change behaviour and this is meant to be a pure rename. A running live count would also need upkeep in `alloc` and `free`, which is outside this task. While I'm here, the one-letter `t` parameter becomes `type`. It is what `alloc` stores into the TYPE field and what `typeSize` takes. I rename it in `alloc`, both `spawn` overloads and `typeSize`, and in the callers that pass it through: ParticleEmitter.emit and ParticleRenderer.spawn. Those parameter renames are local and don't change anyone's call sites. The field rename does, so every outside reference to `ObjectTypes.count` has to move to `ObjectTypes.capacity`. That includes CombatTest and GameState's marker loop, and probably other places I still need to grep for. Any that I miss will fail to compile, so the compiler will catch them.

Edge cases are few, since no logic moves. The array is still allocated from the same product at class init. Loop bounds stay strict `<` against the same value, and the -1 free sentinel is unchanged. One small risk is that some local variable or field elsewhere is also called `capacity` or `type` and now shadows or collides with the new names. Inside ObjectTypes none does. I should check the other touched classes for that when I rename.

For tests, the existing CombatTest `liveObjects` helper should give the same results as before. A useful check is that `clear()` leaves zero live objects. Another is that filling the pool with `spawn` tops out at exactly `capacity` slots, after which `alloc` returns -1. A third is that an object spawned with a given `type` reports that value in its TYPE field.